Expiry behaviour is awkward today: setting an expiry config address does nothing unless the event-expired switch is also turned on, and then the switch only gates the remote pull. I want the config address alone to drive expiry, and the switch to mean "expire after one time unit" with no config pull.

Right now getExpiredDateMillis returns Long.MAX_VALUE whenever ENABLE_EVENT_EXPIRED is false, so events never expire. Only when the switch is on does it fall through to the path that uses the configured expiry days times EVENT_EXPIRED_TIME_UNIT. So a configured URL is ignored unless the caller also flips the switch. I'm inverting the meaning. With the switch on, the method returns EVENT_EXPIRED_TIME_UNIT directly, a fixed expiry of one unit with no server involved. With it off, it takes the existing configured path, which still returns Long.MAX_VALUE when there is no address or the fetch fails. I'm rewriting the doc comment to match. I'm not adding a second flag, because one switch with a clear meaning is simpler.

The tests need to follow this. The config-pull tests (e7_expiryPulledFromConfigUrl, failedExpiryPullLeavesEventsFlowing) should drop enableEventExpired(true). The test that asserted no pull while the switch is off goes away, along with the request counter. The error-text test enables the switch so that it skips the config pull. A new test sets the unit to 60, backdates install by 61 000 ms, reports log-out, and expects one event sent. I still need to check whether anything else relies on the old switch meaning, in particular when the pull itself is triggered.